The collage compose screens set up the drawing view's brush with a bare numeric brush type (0), and in places use raw numbers for colours, layout sizes and constraint sides. Readers have to guess what these numbers mean. Replace them with named values so the intent is clear and stays in sync with the brush settings definitions.

When `drawingView` is created in this single-collage activity, the code sets the colour to `Color.WHITE` and the size to 0.2f, which are readable. The brush type, though, goes in as the literal 0. Nothing at the call site says which brush that is, and if the brush-type numbering in the settings ever changed, this would silently pick a different brush. `DrawBrushSettings` has a `PEN` constant, which I take to be the value 0 that was meant here. I'll import it and pass `DrawBrushSettings.PEN`. I won't add a local constant, because that would just copy the value and could drift from the settings class.

The same literal appears in the other compose activities. Those also hold raw `-1`/`-2` layout params, ARGB ints for black, and numeric `ConstraintSet` sides. I'll switch them to the framework constants at the same time so all the screens read consistently. Behaviour should not change. A test only needs to check that a newly created drawing view reports the pen brush type, white colour and 0.2f size, as before.